If a firmware update is started again while a previous one is still waiting for a packet write to complete, the old completion callback can still fire. It then acts on the new update and corrupts its packet sequence or ends it early. Late callbacks from an earlier OTA run should be ignored so that a restarted update runs cleanly.

Right now the start method resets `firmware`, `packetIndex` and `packetCount` and sets `running` to true, then calls `sendNext`. Each `sendPacket` callback checks only `running` before acting. If an update is restarted while a packet from the earlier run is still in flight, `running` is already true again when that callback arrives. The stale result then moves the new run forward, or on failure sets `running` false and calls `onFinish(false)` for the wrong run. The `running` flag cannot tell the two runs apart.

I'll add a volatile `session` counter. The start method increments it before setting `running`. `sendNext` saves the value when it sends, and the callback drops the result if the saved value no longer matches. A plain increment of a volatile is fine here because starts come from one caller. It probably still needs checking that stop paths don't need the same guard. A test should restart an update mid-transfer, then fire the old callback, and assert that the new run's packet index and finish state don't change.